The task adapter that continues remote config fetches and opens the realtime connection still works with the app's own fetcher and fetch-metadata wrapper types. The rest of the app, including the main activity and the background worker, now uses the Firebase Remote Config classes directly. As a result, the objects this adapter receives and the fields it touches no longer line up with what it expects. It should work with the library's fetch handler and metadata client directly, without changing behaviour. Fetch status, fetch time, throttle and failure recording, and the backoff reset on connect must all stay as they are.

Today `then` handles two kinds. For kind 12 it casts `target` to the in-house `ConfigFetcher` and calls `fetchIfCacheExpired(0L, task, headers)`. For kind 13 it does one of three things:
- On success, it takes `fetcher.metadata` and locks `metadata.lock`. Under that lock it applies `last_fetch_status` of -1 and `last_fetch_time_in_millis` to `metadata.preferences`.
- On failure with an exception, it calls `updateLastFetchAsThrottled` for a `ThrottledException` and `updateLastFetchAsFailed` for anything else.
- On failure without an exception, it records nothing.

Separately, a successful realtime connection resets backoff through `setRealtimeBackoff(0, FetchMetadata.NO_BACKOFF)` before it starts the listener.

The problem is that the objects now flowing in come from the Firebase Remote Config stack. MainActivity obtains a `FirebaseRemoteConfig`, and BackgroundWorker already reads `frcMetadata` and locks `frcInfoLock`. The casts to the wrapper types would probably fail at runtime, or simply no longer compile. I'd rather point this adapter straight at `ConfigFetchHandler` and `ConfigMetadataClient` than keep a translation layer. The other callers already talk to the library types, so a shim here would be the only remaining user of the old names.

The behaviour must not move. I keep the same preference keys, the status value -1, `apply()` rather than `commit()`, and the rule that a failure without an exception writes nothing. The lock matters most. I have to synchronize on `frcInfoLock`, the same monitor BackgroundWorker holds when it commits its fetch settings, so that readers under that lock see consistent state. The backoff reset becomes `setRealtimeBackoffMetadata(0, ConfigMetadataClient.NO_BACKOFF_TIME)`. That only works if `client.metadata` on `SharedClient` is now the Firebase metadata client, which I still need to check. I also need to check that `ThrottledException` is the exception the Firebase fetch handler actually throws; otherwise throttled fetches would be recorded as plain failures.

A test should pin down several things:
- Kind 12 forwards 0L and the headers map unchanged.
- Kind 13 success writes -1 plus the exact fetch time.
- A throttled exception and a generic exception each reach their respective update method.
- A failed task with a null exception leaves metadata untouched.
- A successful connection resets the backoff count to zero with the no-backoff time.